The dynamic details screen misbehaves because data it needs is not ready when its views are set up. Separately, tapping the poster's avatar on one's own post opens someone else's profile instead of one's own. Opening the screen and tapping the avatar should show the right profile.

As the comment I plan to leave says, BaseActivity calls initView first. DynamicDetailsActivity relies on controls and parameters that initData takes, though, so during initView they are still unset. Sibling screens have the same problem. MyDynamicListActivity and CommentReplyActivity get the same fix. RoomFansTuanActivity and the live room activities only need the intent extras, so they read them directly. Here several things come from initData, so I call initData at the top of initView. Reordering BaseActivity instead would touch every subclass, so I keep the fix local. Before I rely on this, I still need to check that initData does nothing harmful if it runs twice, because BaseActivity may call it again afterwards.

The heard_image click compares detailXQBean.getData().getId() with myUserId. getId is probably the post's id, not the author's. That means the "self" branch almost never fires. Comparing getUserid() instead sends the author to their own profile. A test should open the author's own post, tap the avatar, and expect isSelfOrOther "self". Tapping the avatar on another user's post should still reach the other branch.